When the backend config already requires new terms at the moment the main bottom-nav screen first starts, the terms acceptance screen never opens, so the user can carry on without being asked to agree. The terms screen should open on that first start as well.

Today termsAcceptanceData in MainBottomNavOutputsFactory pairs each sharedUserConfig value with the termsAccepted flag and is made hot with share(). The terms prompt and the acceptance request both read this pair. share() does not replay. If the config carrying the required tosVersion goes through before the prompt subscribes, which probably happens when the config is already there at the first start, the prompt never sees that pair and never fires. Switching to replay(1).refCount() keeps a single shared upstream and its ref-counted lifetime, and hands the latest pair to a late subscriber. That replayed pair is a legitimate current value, not a stale one, so the acceptance request should be fine with receiving it too, though that still needs a look.

The test should set backend.tos to "7" before login, go from LauncherActivity into MainBottomNavActivity, and wait until some started activity is TermsAcceptanceActivity.